ImmutableImage sits in the app-level compose common UI package. Other modules cannot share it without depending on app code. It should live with the core UI components, and every screen using it, including the theater home screen, should still build and render icons as before.

Today the theater home screen imports ImmutableImage from com.soltetec.diskpanda.compose.ui.common, next to helpers like FileTagText, ImdbRatingTag and LazyColumnWithHeight. The same is true of many small icon composables: download status, sort and add-file icons, share badges, cover pickers and search fields. The component is generic and does not belong in the app's feature layer. That is why it moves to com.soltetec.diskpanda.core.ui. A typealias or re-export left in the old package would avoid touching every caller, but it would keep the app package as a second source and leave the split half done. I would rather update each import.

Nothing at the call sites changes, only the import path, so rendering should be the same. One music preview file also moves Result from compose.util to core.common, so I need to check that this class exists there too. Other files beyond these probably import the old path as well, and I'll search for any that remain. A full build proves the work. There is nothing to unit-test beyond existing previews still compiling.